The holiday list screen is cluttered with casts the compiler already flags as unnecessary. It casts the activity to Context or Activity before passing it to intents, date pickers and the keyboard helper, and it casts the response payload to HolidayListResponse over and over while building the list. Android Studio reports "No cast needed" warnings and unused imports here and in similar screens. The code should read cleanly and build without these warnings. Behaviour must stay the same: empty-state handling, month grouping and holiday parsing should be unaffected.

Right now HolidayListActivity writes `this as Context` when building the home intent and both DatePickerDialogs, and `this as Activity` when calling Common.hideSoftKeyboard. The activity already is both of those, so the casts do nothing except keep the Activity and Context imports alive. In the response handler the code casts `it.data` to HolidayListResponse in several places: the nullable cast in the empty check, the month loop, the holiday loop, and each field read for holidayDate, holidayName and holidayId.

The cause is simple. The response wrapper already gives `it.data` a useful static type, probably HolidayListResponse?, so the compiler knows what it is and each explicit cast just repeats it. That produces warnings and makes the data flow harder to read. The import cleanup follows from this: once the Context and Activity casts go, neither import is used.

One detail matters. The month loop's `(it.data as HolidayListResponse).data!!.size` is a non-null cast, and after it `it.data` is probably smart-cast to non-null HolidayListResponse for the rest of the branch. I keep that single cast. That way the later reads can be plain `it.data.data!!` and `it.data` with no `?.`. If I removed it, every later access would need a safe call or `!!`. I could also introduce a local val for the response, which would arguably be tidier. But it would reshape a long block, and the aim here is only to drop redundant casts without moving logic around. If the smart cast does not hold because `data` is not a stable val, the compiler will say so, and I fall back to a local val.

For the empty check, `it.data?.data?.isEmpty() == true` behaves exactly as the cast version did. A null payload or null list does not count as empty and falls to the else branch, as before. I should not tighten that here; any question about null handling belongs to a separate change. The `!!` on holidayDate, holidayName and holidayId stay as they are. Removing the casts does not change when those throw. The order also stays the same: setHolidayAdapter(monthList) still runs before the loop that calls mapHolidays, which the comment says only adds to month keys that already exist.

The same pattern exists elsewhere, and I am cleaning it up together. The other screens have the same redundant payload casts, such as OrganizationsListResponse and RoleListResponseModel, and Context casts on activities. Some also use bare request codes like 107 and 110 that read better as named constants shared between the start call and the result check. AddHolidayDialog has a local named object1 that deserves a real name. Removing casts in those files also leaves some imports unused, so those imports go too. Any further files with the same warning still need a look.

Testing is mostly about proving nothing changed. The build should compile with these "No cast needed" and unused-import warnings gone. Then a few runs on the holiday screen should pin the behaviour. An empty holiday list should show the not-found state, with the add button visible for admins and employee managers. A populated list should group holidays under their month and show dates as "dd MMM yyyy". The date pickers in both the add and update flows should open, hide the keyboard, and write the chosen date back. The home action should still clear the back stack to HomeActivity.